In the account rooms list, tapping an inactive entry can report a different, active item. This happens because a recycled row keeps the click handling from whatever it last showed. Inactive entries should respond to taps with nothing at all, so users never land on the wrong camp.

In onBindViewHolder, each CampDetailsDTO is checked, and only entries that are not isInactive() get viewHolder.bind(campDetailsDTO, itemClickListener). Inactive entries skip bind entirely. Because RecyclerView reuses holders, an inactive row drawn into a holder that last showed an active item still carries that item's click listener on itemView. A tap then fires itemClickListener with the stale item. The existing comment already describes this leak.

The smallest fix is an else branch that clears the listener with itemView.setOnClickListener(null) when the entry is inactive. I prefer this to calling bind for inactive items. bind probably does more than attach a listener, and inactive rows are meant to stay unbound. It is also simpler than routing inactive taps through the listener with a flag. I'll update the comment to match.

One thing still needs a look: whether bind attaches listeners to child views as well, since those would still leak. A test should bind an active item to a holder, rebind that holder with an inactive one, then tap it and assert that no click is reported.